The status type that NFC readers and the duplicate-number check hand back is still called Message2. That name is unclear and does not match what the class is. The codebase should use the plain name Message everywhere the type appears, so callers and readers see one consistent, meaningful status type.

Right now SelectionDialog imports app.util.Message2. Its nfcCallback implements NfcSensorDriver.NfcTagListener.onTagDetected with a Message2 status parameter. It shows any problem as a toast, and per its comment only an error stops the tag data from being used as search text. The listener interface declares onTagDetected(String, Message2), so the override here has to match that signature exactly. I am renaming the type to Message in app.util, so this dialog has to follow the interface.

I'm doing a straight rename and not keeping Message2 as an alias or subclass, because a leftover alias would keep the odd name alive. The isProblem and error handling stays as it is; only the type name changes. The interface and every other NfcTagListener implementation must change at the same time. That covers the activities and the DuplicateNumberChecker call sites, or the build breaks. I still need to check for stray Message2 references, including any other class that might already be named Message. Compiling the whole project is the main check. A test could confirm that a warning still lets the tag data through as search text.